The monitoring screen's helper classes have names that mislead. The listener attached to the timeout label carries a "start detection" name that does not describe what tapping that label does. The map camera listener has the same simple name as the map library interface it implements, so it reads as if it were that interface. The timeout text and device marker helpers sit in a general utility class even though only this screen uses them. I want these pieces named and grouped so they clearly belong to the monitoring screen, with no change in behaviour.

Today `Monitoring` sets a `StartDetectionClickListener` on `timeoutView`. It also registers a `CameraChangeListener`, which implements `MapListeners.CameraChangeListener`, for map status changes. The handler that receives the device list calls `Utility.getTimeoutText` with the first device's time to set the label. It then clears `markerMap`, `deviceMap` and the map, and rebuilds each marker through `Utility.getDeviceMarker`. The behaviour is fine. The names are the problem. A class named after the interface it implements makes every mention ambiguous. A click listener named "start detection" on a label that probably triggers a reload sends readers to the wrong place.

I will rename the two listener classes to `MonitoringReloadClickListener` and `MonitoringCameraListener`, keeping their bodies and their `Monitoring` back-reference as they are. I will move the two display helpers into a `MonitoringDisplay` class. Putting "Monitoring" in each name groups them by screen, and nothing is generalised because nothing else needs it. I will also update the comment above `markerMap.clear()` so it points at the new helper. In the device-selection block, the local `Application application` is never read, so I will delete it. I still need to confirm that nothing later in that block uses it, and the compiler will show that.

Other code may still call `Utility.getTimeoutText` or `Utility.getDeviceMarker`. I need to look for such callers and either repoint them or keep the methods in `Utility`. The renamed classes are package-private, so their references should stay inside `com.zenrilio.tracker.activity`. A test should check that behaviour did not change. Tapping the timeout label should do what it did before. The label text should still come from `devices.get(0).time` and should not be set when the list is empty. Devices without a marker should still be left out of `markerMap`.